The permission-denied dialogs in the user info screen still call the confirm dialog builder by its old message setter. The builder's API has been renamed, so these calls no longer match it and need updating to keep the camera and storage hint dialogs working.

In UserInfoFragment, when the camera or storage permission is refused, the code builds a ConfirmDialogBuilder with the title "温馨提示". It sets the body text to the matching apply_permission hint string, adds a cancel button, and adds a "带我去设置" button. The body text is set through setMsg. The builder's method for setting the body text now seems to be setMessage, since other fragments such as JoinCSFragment and MineFragment are moving to the same name. So both calls here have to follow, or this fragment falls out of step with the builder's API.

I am only swapping the method name. The string resources, the buttons and the click listeners stay as they are. I could keep setMsg as an alias on the builder instead, but the rest of the project is being updated to the new name, so renaming the calls keeps everything consistent. I should also search the project for any other setMsg calls. A test would check that each denied-permission dialog still shows the right hint text.